The ticket-type chooser on the new-incidence button refers to the reveal-menu library through short, unclear names: c.h.a.j.a_2 for menu items, c.h.a.i.b_2 for the selection listener, j, a and b for methods. Nobody can tell what each call does without digging into the library. The code should use the library's real, descriptive API names so the menu setup is readable, with no change in behaviour.

Today showTypesAndFilters receives a list of c.h.a.j.a_2 items. When there is more than one ticket type, it sets them on fabMenu and calls fabMenu.j(newIncidence), which appears to anchor the menu to the button. It then installs a c.h.a.i.b_2 listener with two callbacks. b(View, int) starts AddTicketActivity for the picked type, using position minus one so that position 1 maps to the first type. a(int) is empty. Finally it sets direction c.h.a.g.a_2.UP. These names make the code hard to follow and hard to check against the library's documentation. I will switch to the com.hlab.fabrevealmenu types: FABMenuItem, OnFABMenuSelectedListener, and enums.Direction.UP. The method names become bindAnchorView, onMenuItemSelected and onMenuVisibilityChanged.

The method signatures must match the library exactly, or the overrides will not compile. The same interface is implemented in VacationsActivity, AreaListFragment and CalendarPresenter, and whichever code builds the FABMenuItem list for this view also has to switch types. I also need to check the TicketsListView interface, where this method's signature is probably declared. The position minus one offset and the one-type shortcut stay as they are. Tests should pin two things. With two or more types, selecting position 1 opens AddTicketActivity for the first type. With exactly one type, no menu is bound.